The transaction detail mapping and the models it fills use names that do not say what the values are. A CPM "platform id" is really the issuer id, the "flag" on the code info is the on-us marker, "pan" fields are the customer PAN or the from-account, and the field labelled "subscription max amount" carries the reference number. Anyone reading or extending the detail screen is misled. Please give the transaction detail model and the EMVCo info it reads from names that match their meaning, without changing how a transaction's type, PAN, name or reference is chosen.

Today `toTransactionRequest` turns a `TransactionDetail` into a `TransactionDetailModel`. It picks a product order type: CPM when the CPM issuer info's `platformId` is non-empty, then off-us cash-out when the product is cash-out and `emvcoCodeInfo.flag` is false, then plain cash-out, else the detail's own `bizOrderType`. It then fills the model with fields such as `cardNumber`, `accountName`, `issuerCode`, `issuerOrAcquirerCode` and `subscriptionMaxAmount`, choosing sources by network scenario. The logic is sound, but nearly every name describes something other than what it holds, and the comments already talk in the true terms ("CPM issuer PAN", "network pay").

The root of it is that the names in the EMVCo info classes and in `TransactionDetailModel` drifted from the data. `platformId` is the issuer id, `flag` says whether the code is on-us, `issuerCardOrg` is the issuer name, `pan` on the CPM and MPM issuer info is the customer PAN, while on the code info it is the account being paid from. `networkCode` holds the merchant PAN and `issuerOrAcquirerCode` the merchant name and location. The CPM acquirer path reads a payment detail's external serial number, and the CPM issuer path reads the acquirer info's retrieval reference number, yet both land in `subscriptionMaxAmount`. On the model side `createdTime`, `status`, `totalAmount`, `logo`, `isPartialRefund` and `subject` are vaguer or wrong compared with `orderCreatedTime`, `paymentDetailStatus`, `totalPayment`, `merchantLogo`, `isRefunded` and `loginId`.

I want a rename, not a rewrite. I could keep the old model names and only add comments, but comments already exist and still leave the names lying. I keep the branch order of the type selection, the empty-scenario-as-CPM grouping, the CPM-first fallback to the code info for the merchant PAN, and the trailing elvis to an empty string exactly as they are. One clash needs care: the model already has a `bizOrderType` that holds the computed type, and a separate `originalBizOrderType` for the raw one. I rename the computed one to `transactionType` and move the raw value into `bizOrderType`. Any consumer that reads `bizOrderType` expecting the computed CPM or cash-out type probably breaks silently, so each reader of that field needs a look.

Edge cases stay as they are today. An empty network scenario still goes to the CPM branch for `customerPan` and `customerName`. The reference number is empty for any scenario other than CPM acquirer and CPM issuer, and empty when no order detail pays by network pay. The issuer name still prefers the MPM acquirer scenario's issuer info before falling back to the CPM issuer name.

Beyond this function, the EMVCo issuer, CPM issuer, CPM acquirer and code info classes, the payment detail's extend info and `TransactionDetailModel` need the matching property names. Every screen or mapper that reads the old names must move too. The same clean-up is going on in the view holders, where `inflater` becomes `layoutRes` and `onBindViewHolder(Any?)` becomes a typed `bind`, so the naming stays consistent across the module. The JSON keys on the incoming info classes probably must not change, so if those classes are deserialized by name I need to check whether the serialized names are pinned separately.

A test should build a `TransactionDetail` per network scenario and assert the resulting model. It should check that a non-empty issuer id gives CPM even for a cash-out product, that an off-us cash-out gives CASH_OUT_OFF_US and an on-us one gives CASH_OUT, and that the right PAN source wins per scenario. It should cover the CPM merchant PAN fallback and the reference number for CPM acquirer, CPM issuer and other scenarios. It should also pin that `bizOrderType` now carries the raw order type while `transactionType` carries the computed one.